The trips list keeps only part of a user's bookings offline. When it opens, it cannot show the user's archived (past and cancelled) trips until the server answers, and it cannot offer the archive at all when the server is unreachable. The list should show both active and archived bookings at once from what was last loaded, then refresh them. Signing out or clearing a user's booking data should forget the archive as well as the active list.

BookingsDb stores a single booking under BOOKING and reads the user's active list under ACTIVE_BOOKINGS plus the user id, returning an empty list when nothing is stored. clearAllBookingDbs clears only that active key. The trips presenter has to store the active list as it arrives from getBookings, and it has to keep the archived pages from getArchivedBookings. BookingsDb has no way to write either list, so the archive is never cached.

I will follow the existing pattern exactly. There will be an ARCHIVED_BOOKINGS key prefix scoped by user id, a getter that casts the stored ArrayList and falls back to an empty list, and store methods for the active and archived lists. The store methods take any List and copy it into a new ArrayList before putData. That way a stored value is always an ArrayList, matching what the getter reads back, and the caller's list is never the stored object. I considered a single combined list, but the archive is paged and can be reset on its own, while the active list is replaced on every load. Two keys fit that better. clearAllBookingDbs must also clear the archive key, or a later session could show stale archived trips.

The presenter probably stores an empty archive when it reloads from page 0. That write has to replace the cached archive, not merge into it. A test should check several things. A stored list reads back equal, and a missing key gives an empty, non-null list. Lists are kept separately per user id. After clearAllBookingDbs, both the active and the archived lists come back empty.